The callback dispatcher class reads misleadingly. Its component factory names its parameter after an application context, although the argument is a component container. Its deferred handler calls its provider argument "task". The executor branches for the background, blocking and lite executors also cast each result to a scheduled executor service. The method only needs to return a plain object, so those casts add noise and an import that serves no purpose. I want the class to read honestly, with parameter names that match what they receive and no needless casts, and with behaviour unchanged.

Right now `create` takes a `ComponentContainer` but names it `applicationContext`, and it passes that value through to the installations registrar, to `setOf` for library versions, and to the two sessions registrar calls. The name suggests an Android context, which misleads anyone tracing where the container goes. `handle` takes a `Provider<Any>` but names it `task`, probably because the same class also serves as an `OnFailureListener`. I plan to rename these to `container` and `provider`. Kotlin allows a parameter name in an override to differ from the interface's name. The only cost is a compiler warning on the override itself. I should still check whether any call site passes these by name, since that would break.

For the executor branches, the `when` is an expression whose result the function returns as `Any`. The casts to `ScheduledExecutorService` change nothing about what is returned. All they do is add a runtime check that throws `ClassCastException` if a registrar's lazy value is ever something else. Dropping the casts removes that check and lets the `java.util.concurrent.ScheduledExecutorService` import go. I could instead keep a cast and narrow the return type, but the interface fixes `Any`, so that gains nothing. Whether the `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR` values already hold scheduled executors is worth confirming, though the dispatcher does not depend on it.

The rest stays put: the `else` fallback to `UiExecutor.INSTANCE`, and the `handle` branch where type 23 returns and every other type reads the provider and then throws. A test should check that types 24, 25 and 26 return the same instance each executor registrar yields, and that an unknown type still returns the UI executor.